The forgot-password code screen still overrides the old pre-creation hook, while the shared activity base class is moving to a single, uniformly named hook that every screen uses. The screen also calls the presenter and wires click listeners under names that no longer match the rest of the account module. And after the user changes phone number, it resends the code with a hard-coded type instead of the reset type used on first entry. The screen should compile against the updated base class and presenter, and always request a reset-type code.

Today the screen overrides `onBaseCreate(Bundle)` to call `initBus()` and `showLoading2()`. Across the project, activities override differently named hooks for the same early setup: `initState`, `setupActivity`, `onPreCreate`, `restoreState`, `onInit`, `onCreate2`. Those are probably being collapsed into one overload, `initData(Bundle)`, on `BaseActivity`. I move the body of this screen's override unchanged and keep the `super` call. The class already overrides the no-argument `initData()` for listener wiring. The two overloads coexist, but I need to check in the base class that they run in the intended order and that the bundle version still runs before `initViews()`.

The presenter's verification-code request is now exposed as `showPayResult(phone, code, type)`. The name is unclear for what it does, so I want to look at the presenter to confirm it really sends the code before switching both call sites. The three click listeners are being replaced by screen-specific classes, `ForgetPasswordCodePhoneChangeListener`, `ForgetPasswordCodeVerifyListener` and `ForgetPasswordCodeResendListener`. Each must take this activity in its constructor and keep the old behaviour: change phone, submit the code, resend.

In `onActivityResult`, after a phone change the code currently passes the literal `1` as the type, while `initViews()` passes `CODE_TYPE_RESET`. I use the constant in both places so a changed number gets the same kind of code. A test should check that returning with `RESULT_CODE_CHANGE` requests a code with `CODE_TYPE_RESET` for the new phone and area. It should also check that other results still go to `loginManager`, and that the bus and loading setup still run once on creation.